The V3 cart view model no longer lines up with the cart code it depends on. The shared cart data, the coupon and cart parameter factories, and the common API-launch helper now use different names and callback labels. This view model still uses the old ones, so the cart screen cannot build. Please bring the view model in line with those names. Its behaviour must not change: loading order, cold-boot coupon inflation, manage-mode toggling, add/decrease, wish-list, batch delete and member-coupon auto-receive should all work exactly as they do today.

The cold-load path in this view model starts several requests in parallel with async. There is the cart SKU list, the user's available coupons, the recommendation title, coupon data and the bottom recommendations. It awaits the cart list first and returns early without it. Only after the cart data is inflated does it start the Steam owned-status request. Every one of those request helpers is called with the async block's `this` as its first argument, plus the site area where one is needed. The rest of the class is a series of launchApi calls, mostly with success and error callbacks, that update cartBizData and post UIBizState events.

The surrounding code has moved to a consistent naming scheme. The shared data now exposes isManage instead of manage, and SKU data uses isChecked. launchApi takes block, onSuccess and onFailed. The coupon query helpers are extensions on the coupon list. Repository parameters describe what they mean, for example apiSite and recommendSlots. This class is one of the call sites still on the old names, so it needs to follow. It is already inconsistent internally: the wish-list call passes onSuccess next to error.

I will keep each change to a name swap and leave the logic alone. The cold-load requests go through helpers named for what they query. These no longer take the scope as an argument, since being called inside async is enough to give them the coroutine context. The awaiting order and the early return when the cart list is missing stay as they are. Every error callback becomes onFailed and every success becomes onSuccess. The finished callback on the add/decrease call was an empty lambda, so I drop it. I still need to check that launchApi gives that parameter a default, or no longer has it. Both assignments to manage, in handleGameManageMode and in the post-checkout reset, become isManage.

A few renames carry meaning, and I want to check them rather than trust them. The cold-boot coupon inflation passes true under the new name syncUsageCoupon. I need to read inflateCouponData to make sure that flag does what fromColdBootCartSection did, and is not a different branch. createByAddCartGame now calls its argument quantity, yet I still pass -1 when decreasing and 1 otherwise. Its implementation should still treat the value as a delta. If it now expects an absolute count, decreasing would break. For the member coupon, createByTakeBenefit now calls the argument couponId. It should still get the optimal coupon's couponId only when isMemberPricingCoupon is true, and null otherwise.

Other code probably has to move at the same time. The older cart view model, the game cart fragment, and the shopping-cart business data also call the renamed coupon helpers, isChecked, the repository parameters and the tracking functions. The fragment now treats state.data as nullable and no longer passes a tracker. Any other caller of the old helper names or the old launchApi labels will need the same update, so I'll search the module for them.

For tests, cold load should post nothing when the cart list is missing. When coupons arrive, they should be inflated with the flag set to true. handleGameManageMode should set isManage and post onGameDataFound without posting onDataUpdated. Decreasing a SKU should send -1 and increasing should send 1. The failure path should still post OnBizFailed to the edit-count or slot event, depending on where the action came from. The member-coupon request should carry the coupon id only for member pricing coupons.